AdsUnitIdsConfig can only be built from the older config JSON wrapper, and it logs through two different loggers. The remote settings for the "ads" group now hand out their JSON objects in the remote-config wrapper type. So region- or channel-specific unit ids, and other ad settings that arrive that way, cannot be turned into an AdsUnitIdsConfig. The class should accept the remote-config JSON type directly and log its failures in one place, with its parsing behaviour unchanged.

Today AdsUnitIdsConfig.fromConfig takes a JsonConfig. It reads mediation, mediation_app_id, interstitial, native and banner through config.reader.readString with null defaults. It pulls the banner_of_scene child with getChild and fills a map from it, leaving the map null when the child is absent. A ClassCastException on one scene is logged to JsonConfig.logger so the other scenes still load. toString logs its JSONException to JsonUtils.logger instead, so this one class reports through two unrelated loggers. New callers, such as a resolver that reads per-region or per-channel entries from AppSettings, get a ConfigJson back and need fromConfig to take that type.

ConfigJson already exposes what fromConfig relies on: the public json field, a reader with readString, getChild returning null when there is no nested object, and getString(key, def). So I only have to change the parameter and local types, and the bodies can stay as they are. I prefer this over adding an overload or a converter from ConfigJson to JsonConfig, because a second entry point would keep the old type alive for no benefit. I'll also send both logging sites to ConfigJson.logger and drop the config.JsonConfig and util.JsonUtils imports.

Other callers of fromConfig that still pass a JsonConfig will need a look and probably need to move over too. A test should check four things: absent keys stay null, banner_of_scene stays null when the child is missing, a bad scene value does not stop the others from loading, and the uppercase fallback in the resolver finds entries.